The web service client hardcodes its API base URL and video-thumbnail base URL instead of using the build configuration. The hardcoded API address doesn't even match the one the build config declares. Both endpoints should come from build configuration so each build, or an environment override, targets the right servers without code edits.

Right now WebServiceCaller builds two Retrofit instances, each with a literal base URL. One is for the main API and the other, with the 10-minute connect and read timeouts, is for thumbnail fetches. BuildConfig already carries BASE_URL and VDO_THUMBNAIL_URL, but nothing here reads them. The API literal has already drifted from BuildConfig.BASE_URL, so the two sources disagree. That is the real cause: the same value is kept in two places. I will point both builders at BuildConfig.BASE_URL and BuildConfig.VDO_THUMBNAIL_URL and import com.valvorix.BuildConfig. I prefer this to pulling the literals into constants inside this class, which would still leave a second copy apart from the build setup.

BuildConfig is also changing so that each value can be overridden through a system property, with the current values kept as defaults. Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing slash, or client creation will fail. A test should check that each Retrofit instance's baseUrl equals the matching BuildConfig value. Other hardcoded endpoint strings in the project probably still need a look.